On the statistics screen, the bar chart and its hours axis don't line up on a phone-sized portrait screen. A bar showing one hour or four hours doesn't reach the matching mark on the axis. When the view is toggled to the pie chart, part of the pie can fall outside the visible area. Users read hours straight off the bars against the axis and expect to see the whole per-course pie. Both views should be correct on a typical narrow, tall screen, and a test at that screen size should catch any regression.

The existing test in StatisticsJobTest opens StatisticsActivity and checks the bar heights only relative to each other. It confirms that today's bar, with 1 h plus 3 h stacked, is four times the one-hour bar above the label height, and that an empty day is only the label. After toggling with iv_toggle_chart, it reads the PieChart inside YAxis for its data set. Nothing checks where bars sit against the axis drawn in YAxis, or whether the pie is actually on screen. So a layout where the axis scale drifts from the bars, or the pie is clipped, still passes.

I want the test to run at a concrete device size, so I pin it with a Robolectric @Config qualifier of w400dp-h780dp. The default qualifiers probably don't resemble the phone where the mismatch shows, and positions only mean something at a fixed size. For the axis I take the first grandchild of YAxis and read its window location. The zero line sits one bar width (the label width) above the axis view's bottom. The 4 h mark sits half a bar width below its top, so one hour is a quarter of the span between them. The one-hour bar's top should then land at zero minus one hour's worth, and today's bar at zero minus four. I allow a tolerance of 3 px, because rounding in layout and in the scale makes exact equality brittle.

For the pie I use getGlobalVisibleRect. It must return true, and the visible height must equal the chart's full height, so the whole pie is showing rather than merely present in the hierarchy. I keep a reference to the chart so the existing slice checks still read its data set.

The layout or chart setup that positions the bars and sizes the pie probably has to change too before these assertions pass at this size. That still needs a look. The test should pin both alignments and the unclipped pie, and leave the existing stacking and slice assertions as they are.